The test classes each carry their own copies of the same helpers: looking up an assistant's helper by id, finding views in the latest dialog, pressing a dialog's buttons and then running the main thread, and walking a view tree for a widget of some type. These copies drift apart and make every new test longer than it needs to be. The app menu test should stop keeping private versions of these steps and use the ones every test shares. Its behaviour and assertions must stay exactly as they are.

The app menu test drives the options menu through a private `pick(int)`. That method calls `performPanelIdentifierAction` on the options panel and then idles. Around it the test keeps its own small toolkit. A static `helper(AssistantIds)` wraps `AssistantContent.getItemById(id).helper`. A recursive `collect` gathers every `SeekBar` under a view into a list. The dialogs are reached directly through `ShadowDialog.getLatestDialog()`, and each button is pressed with `getButton(...).performClick()` followed by `idle()`. The sounds and song screen tests had their own versions of the same things: `withText`, `dialogView`, `touch`, a spinner `pick(View, String)`, and their own MIDI recording. These are now moving into `AppTestBase`, so this class should use them too and not keep duplicates.

The base class now supplies `helper(id)`, `dialogView()`, `dialog()` returning the latest `AlertDialog`, `ok()`, `button(which)` and a typed `find(view, Class)`. This test can drop its `collect`, its `helper`, and the `HelperBase`, `ShadowDialog` and `ArrayList` imports. The instrument size case becomes a single call: find the first `SeekBar` in the dialog's view and set its progress to 8. The whats-new case uses `dialog()` to read the message and the Close label, `ok()` for the positive button, and `button(AlertDialog.BUTTON_NEUTRAL)` for the rate button.

I rename the private menu action from `pick` to `menu`. The base probably now has a `pick(View, String)` for spinners, since the sounds test's version is going there. Overloading would compile, but two `pick`s meaning "tap a spinner entry" and "choose a menu item" read badly side by side. `menu(id)` says what it does. I keep it private here because only this class picks from the options panel. If others need it later it can move up.

Some points need checking against the base. `find` must return the same `SeekBar` that `bars.get(0)` did. That holds if it walks the tree depth-first and takes children in order, as `collect` did. The instrument size dialog probably has a single bar anyway, but I want the order to match. `ok()` and `button(...)` must idle after the click, as the old inline code did. Otherwise `getNextStartedActivity()` may still be empty when the mailto or market intent is checked. `ok()` must mean the positive button, because that is what the mailto assertion relied on. `helper(id)` in the base must return a type that has `getView()` and `getInstrument()`. Since the sounds test casts its result to `SoundsHelper`, it is probably `HelperBase`.

Missing views fail a little differently now. If no `SeekBar` were present, the old code would throw on `bars.get(0)`, while `find` probably returns null and the call then throws a null pointer exception. Either way the test fails, so that is acceptable for a test. The base setup also now clears the `ShadowAudioOut` lists and sets the `Settings` context before the library is rebuilt. This test does not touch either, so it should be unaffected, though it is worth running the class on its own to confirm.

No new assertions are needed. The existing ones pin the behaviour:
- UseFlats and LeftHanded flip their prefs; UseFlats rebuilds the chord screen and LeftHanded makes its instrument a `LeftyGuitar`.
- A seek bar progress of 8 stores `InstrumentScaleX` as 2.0.
- Glissando and note-on-only persist without rebuilding the free play screen.
- The MIDI status toast and the help overlay show the expected text.
- About sets the title.
- What's new opens a mailto intent on the positive button and the market link on the neutral one.

If all of these still pass, the shared helpers behave like the private ones.